The handle menu's rename and delete actions force-cast the result of loading a handle by id, which clutters the code and masks what the loader actually returns. Both actions should use the loaded handle directly, with unchanged rename and delete behaviour.

Both menu callbacks load a handle with RxDBDataManagerImpl.handlesManager.getSingle(handleId). The rename path then casts the result to IHandle and sets its handleId from the dialog input, falling back to an empty string. The delete path casts it to IDBHandle before passing it to RxDBUpdateManagerProvider.get().deleteItem. If getSingle already returns a handle type, these casts are probably redundant. They could also fail at runtime instead of being checked by the compiler. I want to drop both casts and let the declared type carry through, rather than adding safe casts or null checks.

In the rename path the explicit IHandle annotation stays, so the compiler checks that getSingle's return type fits it. In the delete path the type is inferred, so I still need to confirm that deleteItem accepts whatever getSingle returns and that no overload resolves differently. I also need to check whether getSingle can return null. A test should rename and delete a handle by id and assert the same outcome as before.